The shared confirmation popup helper is called with a different set of parameter names almost everywhere. This file uses desc, submitLabel and onSubmit, and other screens use okButton, message, positiveListener, callBack and more. The helper also lives in a package outside the app's namespace. Callers should use one consistent, predictable API so the dialog is easy to use correctly and to maintain.

In ViewReportFragment, showDeleteDialog calls showCommonPopupFromFragment, imported from the top-level popup package. It passes desc for the body, submitLabel for the button and onSubmit for the action, which calls deleteHomeWork(hwId, position). Other fragments pass the same kinds of values under okButton/okAction, btnEnsureText/onEnsureBtnClickListener, message/positive/positiveListener, block, confirmClick, submitAction, callBack, confirm and ok/cancel. Keeping all those aliases is the real problem. I am settling on a single vocabulary instead of adding yet another overload: content, confirmText, cancelText and onConfirm. The helper also moves into app.popup.

Here I change the import and rename the three arguments. The body text, the "删除" label and the deleteHomeWork call stay as they are. Every other caller needs the same treatment. Some pass the lambda in trailing position, as SameScreenFragment does, so onConfirm probably has to stay the last parameter. A check should confirm that pressing confirm still triggers the delete and that cancel does nothing.